Four test classes (ProfileTest, UgcTest, HudongTest, CouponTest) each carry their own copy of a "log this user in" helper, and the copies have drifted. Some create a missing user and some don't, and they fill in different session fields. A test's logged-in state therefore depends on which class it lives in. Tests need one consistent way to log a phone number in on both the in-JVM server and the app's session.

Today each class builds an Auth and a UserResponse.User by hand and saves them through UserSession. The copies disagree in several ways. UgcTest and CouponTest assume the user already exists, while HudongTest and ProfileTest create it with Users.create when it is missing. CouponTest hardcodes "13800138000". Only some copies set the user's token, credits, avator or issign. HudongTest and CouponTest take the token from the return value of Users.login, whereas ProfileTest reads u.token after calling Users.login(u). ProfileTest's copy is the fullest, so I'm moving it into TestSupport as a static login(mobile) and returning the Users.User. It can't rely on each class's app field, so it reads the application from RuntimeEnvironment.getApplication().

The other classes drop their helpers and their Auth/UserResponse imports and use a static import instead. CouponTest's logIn() calls become login("13800138000"). UgcTest's copy returned nothing, so its calls ignore the result, which is harmless. Reading u.token assumes Users.login stores the token on the user, which ProfileTest already depended on; that is worth confirming. UgcTest and CouponTest will now get a fuller session, with a token and issign "0", so their assertions need a check. The shared helper's behaviour that a test should fix is this: a missing mobile is created, and the saved session's uid and token match the server's.